The OpenLibrarySearch class and the catalog query code that calls it no longer agree with the networking and URL types the rest of the app now uses. The HTTP client returns a plain text result, URLs are built through the app's own URL builder, and JSON goes through the shared JSON holder. The Open Library and Google Books lookups should compile and behave as before. A 2xx response counts as success, a null body parses as an empty string, and the caller's query parameters come before fields and limit. The outcome is that book searches keep working.

Right now OpenLibrarySearch holds a HubConfig called parser. fetchAndParse reads statusCode from an HttpResponse, and buildSearchRequest builds URLs with a RequestBuilder. Both return a SearchResult. The callers in CatalogQueryLambda already expect a CatalogResult, and they cast the builder they receive to RequestBuilder. HttpClient.get now returns a TextResult with code and body, and ParsedUrl.newBuilder hands back a UrlBuilder. So the cause is a type mismatch across the seam, not wrong logic. I'll rename the field and constructor parameter to json of type JsonHolder. Both methods will return CatalogResult. The status is read from response.code. The builder locals become UrlBuilder.

I want to keep the flow exactly as it is rather than restructure it. The 200 <= code < 300 check stays. A null body is still treated as an empty string. The base URL is still built, then rebuilt through build().newBuilder() so the caller's Item applies its parameters before fields and the rest. UrlBuilder now offers setUrl and addParam, so those calls carry over. In searchBooks the unused dispatcher local has to point at a real type, so it becomes IoDispatcher.IO. The actual runOn call already uses IoDispatcher.instance, so behaviour doesn't change. The lazyDefaults initialisation stays as is.

Other places need to line up. The Item lambda in CatalogQueryLambda becomes an explicit invoke that returns Unit, and the last argument of the Google Books ActionContinuation changes from 2 to 1. The JSON parsing helpers probably need the new b(String) entry point on JsonParser. A test should check these behaviours. A 2xx response with a null body parses as empty. A non-2xx response or an IOException yields the error result. An ISBN query produces a URL with isbn before fields, and title/author queries skip blank values.